The checked-change handler for the terms box on the beneficiaries split screen reads that box under a different field name than the split screen's view binding offers. The screen should build and let the handler read the terms checkbox's state as it expects.

The split binding class keeps only seven fields from the views it looks up. The terms box is exposed only as termsAndConditionsCheckBox, but the checked-change handler refers to it by another name. Its Java listener probably fails to compile against this binding, or it reaches the wrong view. The rewards registration binding has the same mismatch. There the handler needs contentLayout and acceptTermsCheckBox. The fragment likewise gains splitViewModel, splitVersion and splitBinding under the names the handler reads.

I could rename termsAndConditionsCheckBox outright, but other callers probably still use that name, and I haven't checked them all. So I'm adding a second final field set from the same constructor argument. Both names then always point at one view instance. A test should check that acceptTermsCheckBox and termsAndConditionsCheckBox are the same object after bind. It should also check that toggling through one is seen through the other.